When the popular gift view starts its pop animation, the follow-up timeout tick is not always scheduled. Anything in the result-dialog handling that ends early can skip it. The tick should be scheduled every time the animation starts, whatever happens with the dialog.

In this branch the view calls startPopAnim on itself with a 0.9 to 1.1 scale and ±10 degree tilt over 2000 ms. It then handles the popular gift result dialog, which only live updates may open and which needs the room additional data. It shows popularGiftResultDialog and records the close flag in KvStore. Only after all of that does it call scheduleTimeout. The dialog handling has several conditions, so an early return or an exception there (from show or the KvStore write) probably skips the tick. The animation would then keep repeating with no timeout behind it.

I will call scheduleTimeout right after startPopAnim, so the tick is tied to the animation start and not to the dialog outcome. The comment says repeats are ignored while a tick is pending, so scheduling earlier should not cause double ticks. A test should check that the timeout gets scheduled when the update is not live, when the additional data is missing, and when the dialog is shown.